The long-click listener that routes passage presses to the Answers or Quiz screen spells out every type by its full package path, like its sibling listeners. That makes it noisy and hard to read. Tidy it up with ordinary imports and leave its behaviour exactly as it is.

The passage listener implements android.view.View.OnLongClickListener. Its onLongClick takes an android.view.View. It switches on variant. Case 0 calls com.app.education.Fragments.AnswersFragment.onPassageLongClick, and every other value falls to QuizFragment.onPassageLongClick. All of these names are fully qualified. That clutters a very small class, as it does its sibling listeners.

I'll import android.view.View and use View and View.OnLongClickListener. The two fragments live in this class's own package, com.app.education.Fragments, so I can name them directly without importing them. I'm not adding a static import of the handlers, because naming the owning class at each call keeps it clear which screen a variant goes to.

The switch structure, the default branch and answersInstance all stay the same, so nothing at runtime changes. The sibling option, solution, test and click listeners get the same treatment so the package reads consistently. Since behaviour is untouched, a test only needs to confirm the class still compiles. An optional check is that variant 0 still reaches the Answers handler and any other value reaches the Quiz handler.